The relevance QR-card screen and many sibling activities still override the old setupViews hook. The base activity classes now name this setup step initData. Every screen should run its setup through that hook, or they stop compiling or silently skip initialisation.

In RelevanceQrCardActivity, setupViews reads the QRVoiceCardSn, shopId and BUNDLE_KEY1 extras first. It then calls super.setupViews, which in BaseRefreshActivity probably builds titleBar and adapter. After that it sets the title to "关联设备" and attaches a child-click listener that only reacts to stv_status. The base lifecycle hook is being renamed to initData, probably in XActivity with BaseRefreshActivity following. A subclass that keeps setupViews either fails to compile because of @Override or is never called.

I am renaming the override and its super call to initData and keeping the body and its order unchanged. The extras must still be read before the super call, because the base probably triggers loading that needs shopId and the device. Keeping a setupViews alias would leave two entry points, so a single rename is cleaner. Every XActivity and BaseRefreshActivity subclass needs the same change, including empty overrides like MerCardSetActivity. A test should open this screen with the extras set and check that the title appears and the list loads.